Card type detection matches BIN prefixes anywhere in the typed number. Today a card whose digits merely contain a configured prefix somewhere in the middle, such as a mada prefix, can be labelled with the wrong vendor and icon. Detection should only consider a prefix when it is at the start of the number. That is what a BIN means, and users should see the correct brand while typing.

Right now `matchingPrefixes` keeps a key from `configsByPrefix` when the input contains the key or the key contains the input. `matchesRange` applies the same two-way `contains` test to each number in an `IntRange`. So a 16-digit number with "4" or a mada BIN buried in the middle matches configs it shouldn't. `findConfig` then prefers mada when several prefixes survive, which makes a bogus mada match win over the real vendor. The fix is to swap `contains` for `startsWith` in both directions. `input.startsWith(key)` covers a full number. `key.startsWith(input)` keeps the partial-entry behaviour, so "5" still matches keys beginning with "5".

An empty input still matches everything, because every string starts with "". I keep the mada preference, and the comment in `findConfig` needs updating to describe prefix matching. Tests should check three things: a number holding a mada BIN mid-string is not classified as mada, a partial "5" still matches keys that start with "5", and `matchesRange` rejects inputs where a range value appears only past the first digit.